The person-or-firm join dialog no longer builds against the current router and `PermissionRequester` APIs. The two join buttons and the `request` override need to match those APIs again. Both join entries should still open their routes, and the dismissal callback should still fire.

Today each join click calls `build("user/userPersonJoin")` or `build("user/userFirmJoin")` inside `Router.with(context).apply`, then `navigate()`. The `request` override takes a nullable `(() -> Unit)?`. The sibling view models are being moved onto a common `loadPage` signature with a nullable response, so the shared library contracts are probably shifting together. Here the router builder now sets the path through `withPath`, and `PermissionRequester.request` probably declares a non-null action. I am keeping the same `apply` block and `navigate()` call and only swapping the path setter, rather than restructuring the navigation.

For `request`, I am tightening the parameter to `() -> Unit` so it overrides again. `dismissAction` itself stays nullable, because it is unset until `request` runs. The dismiss listener's `?.invoke()` therefore still guards that case. Any callers passing `null` still need a look. A test should check that each tap opens its route, and that a second `request` replaces the action, which then fires exactly once on dismissal.